Every call result in the app is typed as the bare, untyped ApiResult. Success is a separate class with the unclear name SuccessResult3. Nothing in a signature says what a result holds, and the success case is hard to find or recognise. In the subscription repository, as in the other sync and repository code, we want success to read as a case of ApiResult itself. We want signatures to admit that a result carries a payload of some type. This should make the repository's results easier to read and keep consistent with the rest of the codebase.

Today SubscriptionRepository exposes fetchSubscriptionInfo, getSubscriptionInfo, setSubscriptionPayment and one more payment-related call that also takes a quantity. All of them return a raw ApiResult, and the three besides fetchSubscriptionInfo test for success with `is SuccessResult3`. getSubscriptionInfo casts the success value to SubscriptionGetInfoResponse and rewraps the mapped SubscriptionInfo. The two payment calls throw away the body and wrap Unit. The name SuccessResult3 is unclear, and ApiResult has no type parameter, so callers cannot tell from a signature what they get back.

The other files in this change make ApiResult generic and nest Success under it. I follow the same shape here. Every return type becomes ApiResult<*>, the type checks become `is ApiResult.Success`, and the wrappers are built as ApiResult.Success(...). I use the star projection rather than a concrete type such as ApiResult<SubscriptionInfo> or ApiResult<Unit> on purpose. fetchSubscriptionInfo returns whatever SafeApiCall.safeApiCall produces, and the error branches return ErrorResult. That probably doesn't fit a narrower parameter without reworking the error hierarchy, which is outside this rename. Behaviour stays the same. The cast of result.value still throws ClassCastException for an unexpected payload type, a null paymentSelection still sends a null payment request, and the error branches keep testing ErrorResult.

The remaining uses of SuccessResult3 elsewhere, in callers of these methods and in tests, need a look so that nothing still refers to the old class. Any `is` check on a generic type has to use the nested class without concrete type arguments, as done here. A test should pin down three things. getSubscriptionInfo turns a successful response into ApiResult.Success holding the mapped SubscriptionInfo. Both payment calls report ApiResult.Success(Unit) on success, including when the selection is null. An error result passes through as an error rather than being wrapped.